The drawable decoder and its related classes are written against opaque short names like v_2, t0.k_2, t0.i_2 and single-letter methods a and b. That makes them hard to read, review or extend, and hard to tie to the image-loading library they plug into. They should use the library's public Resource, Options and ResourceDecoder types, with the real method names decode and handles, and keep their behaviour exactly as it is.

Today DrawableResourceDecoder implements t0.k_2 with methods a and b. a casts the source to Drawable and passes it to decodeDrawable, which ignores width, height and options and returns NonAnimatedDrawableResource.wrap, so a null drawable gives null. b casts and calls canDecodeDrawable, which always returns true. The names carry no meaning, and readers have to guess that a is the decode step and b is the acceptance check. I'll switch the imports to com.bumptech.glide.load's Resource, Options and ResourceDecoder and rename a and b to decode and handles, so the @Override annotations line up with the real interface.

The raw, non-generic ResourceDecoder stays as it is. I won't add generics now, so the behaviour doesn't shift, and that includes the ClassCastException on non-Drawable sources. The same renaming has to land together in DrawableResource, NonAnimatedDrawableResource (recycle, getSize, getResourceClass), AnimatedWebpDecoder and the transcoders, or the code won't compile. Tests should pin down that decode wraps a drawable and returns null for null, that handles always returns true, and that getSize never drops below 1.